In the official service chat, tapping the help button wipes the conversation instead of asking for help. The chat's history is marked deleted for the user on the server and vanishes from the screen. The help button should only request help. The existing history should stay intact both on the server and in the open chat, because users lose their record of talking with customer service.

In ChatMessageViewModel, getQuestion(dialogKey) is what the help button triggers. Its loader calls ImApi.clearDialog(dialogKey), so a request that is meant to ask for help clears the dialog. Its onSuccess does nothing, and onError only toasts the message. The fix is to point the loader at a question fetch. ImRepository already has getQuestion(dialogKey, msgIdKey, msgAttr), but the help button has no particular message to hand over. So I'm adding an overload that sends only "dialogKey" through api.getQuestion with PageParams. That is better than inventing a msgIdKey or reusing the clear call with some flag. I'm also noting in the ImRepository doc comment that the service help button fetches the question by dialog key alone, and importing ImRepository in the view model.

For the test, I set up an official account and a user whose conf has dialogKeySystem and uIdSystem pointing at that dialog, and the official posts a message. I open the chat, wait for helpTv to show, and tap it. Then I give the server time, waiting for any deletedFor entry in case one appears. After that I assert that no message in the dialog lists me in deletedFor, and that "有事找客服" is still on screen.